The method that builds interface settings for a slot holds the gateway in a local called `ip` and the interface's own address in one called `secip`. The names say the opposite of what the values are, so anyone reading the `IpConfig` construction can easily swap the arguments. I want the locals, and the comment about empty addresses, to describe what they hold. Behavior must stay exactly the same.

Right now `ip` gets `InetAddress.getByName(c.getGateway())`, but only when the gateway string is not empty, because an empty string would resolve to loopback. `secip` gets the resolved `c.getIpAddress()`. Both go into `new IpConfig(ipSetup, ip, secip, netmask, null, null)`. So the second constructor argument is the gateway and the third is the interface address, and the names hide that. The problem is readability only. I'm not fixing a wrong value.

I'll rename `ip` to `gateway` and `secip` to `ipAddress`, which match the getters they are read from. I'll also change the comment so it says the check keeps `gateway` null. I won't reorder the `IpConfig` arguments or touch its parameter names. Argument order is that type's contract, and I haven't checked its other callers. The two null-on-failure paths and the `UnknownHostException` handling stay as they are. Since this is a rename of locals, nothing outside the method needs changing. Existing tests that check the gateway goes in the second position and the address in the third should still pass. A test with an empty gateway should confirm it stays null rather than loopback.